Several invoker classes, CommandInvoker among them, type their `argType` field and locals as `ArgType`. The value that gets passed through is really a Compose modifier. The type should say what the value is, so readers and callers know it is a Compose Modifier and the code lines up with the Compose APIs it uses.

CommandInvoker holds a public `argType` field typed `ArgType`. In `invoke` it copies that field into a local of the same type, alongside `model`, `hidden`, `code` and `level`. Sibling classes (ContentLambda8, LambdaDispatcher) cast the same kind of value, ContentLambda8 hands it to `Sizes.size` and `ListUtils.materializeModifier`, and LambdaDispatcher already treats a related value as a modifier. So `ArgType` is probably a vague alias for `androidx.compose.ui.Modifier`. I want the real type in place, not a cast or wrapper added on top of the unclear one.

In CommandInvoker I import `androidx.compose.ui.Modifier` and retype both the field and the local. I keep the name `argType` so anything that assigns the field still compiles. The same retyping has to happen in ContinuationInvoker, SettingsCommand, ViewCommand, ExecutionStep, ContentLambda8 and LambdaDispatcher. Whatever sets `CommandInvoker.argType` still needs a check that it supplies a Modifier. A build should confirm this, along with a test that a Modifier assigned to the field reaches `invoke` unchanged.